The CommonUtil helpers for version name, version code and network connectivity are called by cryptic single-letter names (u, v, a). That makes every caller in the web page, settings, update-check and HTTP code hard to read and easy to misuse. The call sites should read clearly so maintainers can tell at a glance what each check does.

Right now WebPageFragment.checkVersion reads the current version through CommonUtil.u. Before falling back to the bundled 404 page, WebPageFragment tests connectivity with CommonUtil.a. Nothing in those names says that one returns the version name string and the other answers whether the network is connected. CommonUtil.v, the integer version code, is just as opaque. The same three helpers are called throughout the project: both HttpJsonAsyncTask classes, the retry and reload runnables, the web view clients, SettingFragment, UserManagerFragment and the update callbacks. So I'm renaming them to getVersionName, getVersionCode and isNetworkConnected, rather than adding comments at each call site or wrapping them.

Behaviour must not change. The version comparison and the loading of 404.html when offline keep their current logic. In CommonUtil itself the methods just need new names, and every caller has to switch over in the same change, or the build breaks. Other callers not yet covered still need a look. Compilation is the main check. A quick smoke test of the offline page and the version display confirms nothing shifted.